The news video helper crashes with a NullPointerException in two situations. One is when no video config has been supplied and the code checks whether autoplay is allowed. The other is when tiny-window enter or exit is requested while no news video player is current. These paths should not crash. A missing config should be treated as permitting autoplay, and tiny-window requests with no active player should do nothing.

Today NewsVideoHelper calls iVideoConfig.isCanAutoPlay() directly in three places. One is in the start path just after the confirm dialog check. Another is in the handling of a complete auto-play event, where it decides whether to call setAutoState(true) on autoPlayScrollListener. The third is in the release path, where it releases and clears VideoConstant's started flag when autoplay is off. If iVideoConfig was never set, all three dereference null. Likewise, enterTinyWindow() and exitTinyWindow() chain straight through NewsVideoPlayerManager.instance().getCurrentNewsVideoPlayer(), which is probably null before any player has started or after one is released.

I want a null config to mean "autoplay allowed", because that keeps the default behaviour of a helper that was never configured. So in the two negative checks I bail out, or release, only when the config exists and refuses autoplay. In the event handler I proceed when the config is null or permits autoplay. I prefer guarding at each call site to installing a default config object, since nothing else here needs one. For the tiny-window methods, doing nothing when there is no current player is the natural outcome. I could cache the player in a local rather than call the getter twice, but the plain guard is fine here. Tests should cover four cases: a helper with no config that starts and auto-advances, the same helper not releasing on the autoplay-off path, a config that refuses autoplay still being honoured, and both tiny-window calls not throwing with no current player.